The proxy preference dialog fragment does not build against the standard androidx Fragment and Preference libraries. It calls a fragment class and methods whose names are unclear (a_2, l, g), reads a field n off the preference, and calls e() on the PreferenceManager. Its public Companion field also needs a type that resolves. The class should compile against the public APIs with the same behaviour. When the dialog is destroyed, the embedded proxy settings fragment is removed. When it is cancelled, the shared preferences are still edited as before.

Today, when the dialog tears down and proxyPreferenceFragment is set, the code builds an androidx.fragment.app.a_2 from the parent FragmentManager and calls l() on it with the fragment, then g(). After that it clears the reference so a second destroy skips the block. From that usage, a_2 is probably a fragment transaction, l a remove and g a commit. None of these names exist in the public androidx API, and neither do Preference.n or PreferenceManager.e(). That is why the file cannot compile against the real libraries. The other classes in this package are being moved onto public APIs too, for example ProxyPreferenceFragment's binder and overrides, so this file has to follow.

I want to express the intent with public calls rather than reproduce an internal class. So I get the transaction from getParentFragmentManager().beginTransaction(), call remove() with the fragment, then commit(). I keep the plain commit() instead of moving to commitNow or commitAllowingStateLoss, so the teardown timing stays as close as I can infer. The reference is still nulled right after.

In onDialogClosed, on the negative path, I read the PreferenceManager through getPreference().getPreferenceManager(). I get the SharedPreferences from getSharedPreferences(), keeping the existing null check on the manager. The Companion field refers to ProxyPreferenceDialogCompanion. I give that type a home as an empty nested class so the field resolves without changing its public name. A test should check that destroying the dialog removes the proxy fragment from the parent manager exactly once, even on a repeated destroy. It should also check that cancelling still reaches the editor of the preference's shared preferences.